The insurance fragment is hard to read and no longer lines up with the shared code around it. Its lifecycle overrides, resource, context and activity-start calls, the JSON request body and the network call all use short, unclear names. Several imports still point at old package paths for the session data, API callback and insurance interactor classes, which have moved. Other transaction fragments are being moved to the standard Android, Gson and Retrofit names. This one should match them, build against the current packages, and behave exactly as it does now.

MyInsuranceFragment extends TransactionBaseFragment. It overrides four lifecycle hooks named r3, n3, t3 and u3. The first detaches the presenter after calling super. The second sets a flag on the presenter to false, and the last two only call super. It reads strings, drawables and colours through u2(), gets its context through K1(), and starts the terms web view through P3(intent, null). The insurance lookup builds an m_2 object, puts the msisdn in with p/r, and sends it with f0 and an ApiCallback that wraps an InsuranceCallback. None of these names tells a reader what is going on, and the imports for SessionData, ApiCallback and InsuranceInteractor still use paths that the sibling fragments have already left behind.

I can tell what each call does from how it is used. u2() returns something with getString, getDrawable and getColor, so it is getResources(). K1() goes into an Intent, a LinearLayoutManager and checkSelfPermission, so it is getContext(). P3 takes an intent and a null bundle, so it is startActivity. The lifecycle overrides line up with onResume, onPause, onStart and onStop, going by the javadoc and the way the base is called. The request object is a Gson JsonObject, and its add-with-wrap pattern becomes addProperty("msisdn", msisdn). f0 on the service call becomes Retrofit's enqueue, which is the same mapping the water fragment uses. The imports move to app.core.SessionData, app.api.ApiCallback and app.payment.callbacks.InsuranceInteractor. InsuranceCallback keeps its current package.

I want a plain rename, not a rework. I keep each method body as it is, including the detach in the resume override and the flag write in the pause override, so this step changes no behaviour. The flag on BasePresenter is now called isDetached, and the value written stays false. I still need to check in BasePresenter whether isDetached means the same thing viewActive did, because if the sense is flipped, writing false would now say the opposite. Where and when the presenter is detached also deserves its own look later. I won't change it here.

The edge cases are the same as before. callNumber still casts the context to Activity and checks CALL_PHONE against 0. Without the permission it asks for it with request code 100 and places no call. With the permission it dials. getContext() can return null once the fragment is detached, and the code still doesn't guard against that. If msisdn is null, addProperty stores a JSON null. I'm not sure the old wrap did the same, so I should check the serialized body. getResources().getDrawable and getColor without a theme are deprecated, but they are what the code calls now, and I leave them alone.

Other code has to be consistent with this. The service method getInsuranceDetails has to accept a JsonObject and return a Retrofit Call, so that enqueue resolves. ApiCallback in its new package has to still accept an InsuranceCallback. InsuranceCallback has to accept the InsuranceInteractor from its new location. ShowBottomContainerTask and InsuranceDataAdapter are unchanged, but they should still compile against this fragment.

A test should check that the insurance request body is a JSON object with a single "msisdn" field holding the session number, sent with the session token. The support-number clicks should dial the two support strings. The terms click should start TransactionWithLaterPinRequestActivity with fragmentId set to the web view layout, the terms title, and webUrlKey set to the insurance terms link. A test should also cover the permission branch, where request code 100 is used and no call intent is sent. Finally, a lifecycle test should confirm that resume still detaches the presenter and pause still writes the flag, so the rename is shown to change nothing.